The popup-message and chat-user callbacks repeat `(bean as WNChat)` casts even after an earlier cast has already narrowed `bean` to `WNChat`. This clutters the code and likely draws redundant-cast warnings. The casts should be cleaned up without changing any behaviour.

In `PopupMessageCallBack`, the call that passes the chat id, operator numbers, `bean.nickname`, content and call type also passes `(bean as WNChat).peerId?.toString()`. It does this in two places. Because `bean.nickname` already resolves in the same argument list, `bean` is probably smart-cast to `WNChat` at that point, by an earlier cast or check. If so, the second explicit cast is redundant. Kotlin keeps the narrowed type for a stable reference after a successful `as`, so writing `bean.peerId` means exactly the same thing.

I'll drop the repeated cast in both spots and keep each call's arguments otherwise unchanged. `ChatUserCallback` has the same pattern. There I keep the first `(bean as WNChat).nickname` in each scope and simplify the later `avatar` and `peerId` uses. The compiler is the real test: if `bean` were not stable, for example a `var` the compiler can't smart-cast, the build would fail. Existing tests of the popup and call paths should still pass the same peer id string.